When a player dies and the death wipe runs, the item held on the cursor or sitting in the 2x2 crafting grid can survive, because closing a dead player's menu drops those stacks. A death wipe should leave no items behind anywhere.

In the death wipe, p.closeContainer() currently runs first. After that come clearing the carried stack on both containerMenu and inventoryMenu, emptying the crafting slots, and finally p.getInventory().clearContent(). The comment claims that closing first leaves nothing outside the inventory. That is wrong. Closing the menu of a dead player hands the cursor stack and the crafting grid contents back or drops them into the world, so by the time I clear them they are probably already gone from the slots and sitting on the ground.

The fix is to reorder. I clear the carried stacks and the craft slots while the menu is still open, then close the container, then clear the inventory. Once the earlier steps have run, closing has nothing left to drop. I still clear containerMenu's carried stack separately, because an open chest or other container has its own cursor state. I keep the comment in sync with the new order.

A test should kill a player who is holding a cursor stack and has items in the crafting grid, with an external container open too. It should then assert that no item entities spawn and that the inventory is empty.